The item list panel in the popup package no longer fits the code around it. It imports its widgets from a local component package and the asset singleton from a resource package. It overrides a content hook under an old name, hands the nested popup a style rather than the game, and writes a field on that popup which is now named for what it holds. It also makes its labels click-through with an unclear method and constant. The panel should build and behave as before, with its labels ignoring touches, so the history list can be opened again.

Right now ItemListPanel pulls Group, Label, ScrollPane, Table and Window from auto.atm.component and Assets from auto.atm.resource. Its buildContent override creates a LogoutPopup2 from this.style and this. The static fill routine sets popup.selectedIndex to entries.size(), and the comment says that is one past the last row index. The name and value labels in each row are made non-touchable through setTouchable$7fd68730 with com.badlogic.gdx.scenes.scene2d.l.b, a form I find unclear.

The sibling popups point the way. LogoutPopup2's constructor takes a MainGame and an AccountPopupBase, and its field is now entryCount. CardHistoryPanel overrides createContent and passes this.game. TabPopup, AgentInfoPanel and LogoutPopup2 use the libGDX scene2d widgets directly, take Assets from auto.atm.core, and call setTouchable(Touchable.disabled).

I'll bring this panel into line with them rather than keep wrappers alive for one class. That means switching the imports, renaming the override to createContent and passing this.game to LogoutPopup2. It also means assigning entryCount and spelling the touchable calls with Touchable.disabled. The value stays entries.size(). The field really is a count, not a selection, so the new name fits better than the old one suggested. Disabled touch matters here. The labels sit on top of the selectable row, and they must not swallow taps meant for the row.

Other things to check: AccountPopupBase probably declares createContent and a game field. I'll confirm both, along with any remaining callers of the old names and the component package. A test should open the panel with a few history entries and check three things. There should be one row per entry, and the popup's entryCount should equal the entry count. Tapping a row's name or value label should also reach the row, not stop at the label. An empty list should still build without error.